The value classes in this codebase do their null-parameter checks and null-safe equality through a KotlinIntrinsics helper. That helper is imported from several different packages depending on the file: app.lang, runtime, intrinsics. We want them all to use the single standard Kotlin runtime utility instead. Then there is one consistent dependency and no scattered local copies to keep in sync.

FileTypeItem calls KotlinIntrinsics.checkNotNullParameter on title in its constructor. In equals it calls KotlinIntrinsics.areEqual for title, apkList, fileList and contactList, and it compares id and total directly. The trouble is where that helper comes from. Here it is app.lang.KotlinIntrinsics, while sibling classes like LoadSuccess, Contact, QRcodeBean and ImportBean pull it from runtime, and P2pDevice from intrinsics. Having several look-alike helpers invites drift. I'll switch every call site to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same names and argument shapes, so only the import and the qualifier change. I prefer that to picking one of the local copies as canonical, because the standard class is already the reference behaviour.

The edge cases to keep: a null title must still throw at construction, and areEqual must still treat two nulls as equal for the list fields, which may be null. I need to confirm the Kotlin stdlib is actually on the classpath. I also need to check whether the old helper classes become unused and can go, and whether other files not yet touched still import them. Tests should pin that constructing with a null title throws, and that equality holds for null lists on both sides and fails when any single field differs.